The coupon notification list shows each item's creation time on a 12-hour clock with no AM/PM marker. A coupon created at 14:05 looks the same as one created at 02:05. The time should be shown on the 24-hour clock so that afternoon and morning entries can be told apart.

In getView, created_on is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and formatted again with "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field, and the output pattern has no "a" marker. So 14:00 and 02:00 print the same way, and the comment above it even says so. If parsing fails and thedate is null, the raw created_on string is shown instead. That fallback stays as it is.

I could add an "a" marker and keep the 12-hour clock. But that adds locale-dependent AM/PM text, and the input is already in 24-hour form. Switching the output pattern to uppercase HH is the smallest change that stays unambiguous. The comment needs updating to say the 24-hour clock is used. A test should check that "2020-01-05 14:30:00" shows as "05-01-2020 14:30:00", and that midnight shows as 00, not 12.